The model classes, FileMenuItem among them, do their null checks and field comparisons through a helper class imported as ooO0O0OO, with calls named o00oo0OO and o0oOoO0o. Those names say nothing about what the calls do. That makes the constructors and equals methods hard to read and review. The classes should use the Kotlin runtime's clearly named intrinsics, with behaviour unchanged.

Today FileMenuItem's constructor calls ooO0O0OO.o00oo0OO on title, desc and type, passing each parameter's name. equals compares iconRes with == and the three strings with ooO0O0OO.o0oOoO0o. The names are unclear, but the usage pattern points to a parameter null check and a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I do not write Objects.equals or hand-rolled null checks. That would change the exception type or message callers might see, and keeping Kotlin's intrinsics keeps the failure behaviour the same. One thing still needs a look: that the helper's methods really are those intrinsics, since the mapping is inferred from usage. The same swap applies to ScenesTaskData, ScenesLottieData, WifiDevice, PhraseData and PermissionDescriptor. PermissionDescriptor already imports the class as Intrinsics but calls the same unclear methods.

Only the import and the call names change. The message strings passed to the checks, the field order in equals and the fields compared all stay as they are. hashCode is not part of this change. The Kotlin stdlib has to be on the classpath, which it probably is for Kotlin intrinsics. Tests should pin down three things. A null title, desc or type still throws at construction. Two items with equal fields are equal. An item differing only in iconRes or in one string is not equal.